In the entity query section, two selection handlers drop the stored attribute selections for the current entity and schema pair with the same hand-written iterator loop. The loop is verbose, repeated, and hides a simple intent: forget every attribute entry whose key starts with the entity name, an underscore, the schema name and another underscore. I want both places expressed as one short, readable removal by condition. Which entries are removed and when must not change, so users see the same checkbox behaviour as today.

Right now both handlers ask `abstractEntitiesQueryObject.getListofattributesforSchemanames()` for an iterator over `Map.Entry<String, CRMEntityAttributesMetadata>`. They step through it and call `itAttr.remove()` whenever the key starts with `stringItem + "_" + schemaNameChosen + "_"`. In the first handler this happens right after the use-ref flag is stored for the pair. In the second it happens just before the checked output attributes are read back from `outputAttributesTableViewer`. The loop works, but it is five lines of boilerplate written out twice, and the trailing underscore, which keeps one pair from matching another whose name merely shares a prefix, is easy to miss.

Since the returned object is a Collection, not merely something that can be iterated, `removeIf` with the same `startsWith` test does the same work in one line. Its default implementation walks the iterator and calls `remove` on it, so any backing map behaves as it does now. I'm keeping the prefix exactly as it is and keeping each removal at the same point in its handler, so the second handler still clears entries before it re-adds them from the checked elements. The lambda captures `stringItem` and `schemaNameChosen`. Both must be effectively final. In the second handler they are assigned once, and I need to confirm the same for the first.

Once both loops are gone, the `Iterator` and `Map` imports may be unused. That still needs a look before I tidy them. A test should put entries for two pairs, one whose name is a prefix of the other, fire the handler, and check that only the selected pair's attribute entries disappear.